The SQL storage backend keeps a single JDBC connection for its whole lifetime and lets only one caller use it at a time. On MySQL/MariaDB that means every profile and document read or write on the server queues behind the others. If that one connection goes stale, nothing reopens it. Several connections should be usable at once, with the number configurable under `storage.mysql.pool-size`, so concurrent saves and loads stop blocking each other. SQLite should keep working as before, and closing the storage should release whatever it holds.

Right now `SqlStorage` opens one `Connection` through `DriverManager` in its constructor and keeps it. `query` and `close` are both `synchronized`, so every statement for profiles and documents runs one at a time on that shared connection. Contention is the obvious cost. The less obvious one is that the connection is never replaced. If the MySQL server drops it, probably through an idle timeout, every later call fails until restart.

I want the class to hold a `DataSource` and have `query` take a connection for each statement in its try-with-resources, closing it when done. For MySQL I'll use the MariaDB driver's own `MariaDbPoolDataSource`. The driver is already what `jdbc:mariadb:` URLs load, so this probably needs no new pooling library. Its pool size comes from a `maxPoolSize` URL option. For SQLite, a plain `SQLiteDataSource` opens the file for each statement. That is cheap enough and keeps both modes on one code path. With a connection per call, the `synchronized` on `query` can go. `close` then only has something to do when the source is the pool. The SQLite source holds nothing open between statements.

`SqlSettings` has to carry the pool size and put it into `jdbcUrl`. The URL then always starts its query string with `maxPoolSize`, and any driver properties follow after `&` instead of `?`. The config loader has to read `storage.mysql.pool-size` into that record, which still needs a look. The "Cannot open" message keeps stripping everything after `?`, so it shows only host, port and database. Both the sqlite and mariadb classes are now referenced directly, so the build has to put both drivers on the compile classpath, not just the runtime one.

There are edge cases. Building the pool may or may not reach the server right away. If it doesn't, the first real failure moves to the `CREATE TABLE` calls in the constructor. I need to check that `query` reports a `SQLException` clearly enough there. With SQLite, concurrent callers now each open their own connection to the same file, so two writers at once can run into SQLite's file locking where they used to be serialized. I should watch for busy errors under load. Also, `close` no longer throws `IllegalStateException` on failure.

The test should pin down round-tripping in every mode. It saves a profile with a balance and a document, closes the storage, opens a fresh one from the same config and reads both back. Running SQLITE, MARIADB and MONGO through the same loop with `pool-size: 2` in the config exercises the pooled path and the new URL building. Reopening the storage also checks that `close` releases the pool cleanly. A migration test copying local data through SQLite into MariaDB would also cover the pooled source under a bulk write.